When removing a label from a file fails (for instance because the file was deleted elsewhere), the label still disappears from the file's label list even though the server never removed it. The list should stay as it was, with the label back in its original place.

Right now removeLabel calls removeAt(position) on the file object's own labels list before the request is sent. That same list goes out with the request and is posted on success. In onException the code only shows the removed_failed toast and logs the error. Nothing puts the entry back, so after a failure the file object is missing a label the server still has.

I'll keep the value that removeAt returns and, in onException, insert it back at the same position. That keeps the order intact. The other route would be to build a copy and only change the real list on success, but that reshapes what gets sent and posted. Restoring the entry on failure is the smaller fix. When fileObject.labels is null, nothing was removed and the held value stays null, so the failure path adds nothing back. A test should create a file, delete it on the server, remove label 0, check that the toast appears, and check that the labels still read "sea", "sun" in that order.